In the thermometer history chart screen, the time picker cannot be used. Its earliest and latest selectable moments are both "now", so the user cannot pick a past date or hour to view earlier readings. It should allow any time from the past up to the present.

In initTimePicker the builder calls setMinMillis(System.currentTimeMillis()) and setMaxMillis(System.currentTimeMillis()). These are two calls made moments apart, so the range collapses to a single instant. The wheels for year, month, day and hour can only show that one value. setCurrentDate("20160101000000") also falls outside that range. A history screen needs to reach back, so the lower bound has to move. I set it to 0, the epoch, and keep the upper bound at the build time so future hours stay unselectable. I'm not inventing a narrower floor such as the earliest stored reading, because nothing here says where that data lives. The comment above the builder changes to match.

The default date of 2016-01-01 now lies inside the range, so the picker probably opens there. How the picker library clamps that still needs a look. A test should open the picker on ThermoHisChartActivity and check that the year wheel offers years before the current one, and that the maximum is still the current time.